The health detail screen and similar views are full of explicit casts when reading list elements, such as casting each cash level back to HealthDetailLevBean before reading its name. The casts clutter the code and hide type mistakes. The level names should be read directly, with the same display behaviour as today.

In HealthDetailFragment, once the cash level list is known to be non-empty, the code shows up to three checkbox and label pairs. It fills tv1, tv2 and tv3 from elements 0, 1 and 2 of getCashLevelList(), casting each one to HealthDetailLevBean before calling getLevelName(). The casts only make sense if the getter hands back a raw or loosely typed list. Since the plan is to drop them, I am relying on getCashLevelList() being declared with HealthDetailLevBean as its element type, and I need to confirm that in the bean before I remove anything. Removing the casts without that generic type would not compile.

The size checks (>1, >2) and the visibility toggles stay exactly as they are. Only how each element is read changes, so the same labels come out. The same cleanup applies elsewhere: the tech level list in ServiceProjectDetailFragment, and the redundant double casts in the points arithmetic in ShopCartListOneAdapters. A quick check that up to three level names still show correctly is enough.